The static method on TeamMember that reads the team resource is called loadTeam, but it returns an array with one member per team entry. The singular name misleads callers. Rename it to reflect that it loads all teams, and keep every caller working.

Today TeamMember.loadTeam reads "/team.txt" through RecordStoreUtil.getResource and hands the bytes to parseAll. Its own doc comment says it returns one member per consecutive positive id, so callers get an array of teams, not one team. In Season, both initTeams and the section-based load path treat the result as a list. They shift it one slot to the right so that index 0 can hold a placeholder TeamMember with no racers. GameModel also caches the result in its member field when stateTimer is 30044. The name loadTeam doesn't fit any of these uses, so I'm renaming it to loadTeams.

This is a pure rename. I'm not adding a deprecated alias that forwards to the new name. The method is static and the call sites can be updated along with it, so an alias would just keep the confusing name around. Behavior stays the same: same resource, same parsing, same placeholder offset in Season. The real risk is a caller I miss, and a missed caller would be a compile failure, not a silent bug. So besides the two calls in Season and the one in GameModel, I still need to search the project for any other use of loadTeam, including reflective or string-based ones. I don't need a new test. Existing season setup should still put the placeholder at index 0 and the loaded teams from index 1.